The test support can only open the Cabin node's "Systems" panel screen the way home shows it. Widget tests need to open other Cabin screens too, such as Lights, Climate and Seats. That way a tile can be tapped and its widget exercised as a user would reach it, rather than being built standalone as a popup.

Right now openCabinSystems looks through the active GUI plan's main node for the generic node labelled "Cabin". It creates a GenericPanelFragment titled "Systems" for SEAT.1A and attaches whichever of the Cabin's screens is labelled "Systems". It then resets and mounts the fragment in the home fragment container. The label is hard-coded in both the fragment title and the screen match, so a test that wants the Lights or Seats screen has nothing to call.

I'll turn the body into openCabinScreen(label), using the label for both the title and the match. openCabinSystems becomes a one-line delegate, so existing callers keep working. A label with no matching screen would leave the panel without a generic screen, and callers should pass real labels. Tests can then open, for example, "Lights" and click tile 37.1, or open the Climate and Seats popovers. Those tests should pin down the controls sent on touches at different points on the pad.